The call settings screen has several problems. If no call LED colour is stored, the colour picker opens on green, while the rest of the screen and the test button treat the default as yellow. Confirming the picker then silently stores green. The cycle-count prompt always opens on the count that was read when the screen was created, even after the user has changed it. The once-a-second refresh keeps running after the screen is closed, and the screen stays referenced statically. The wanted outcome: one consistent yellow default, a prompt that starts from the current count, and nothing left running after the screen closes.

Right now the colour button in CallSettings reads CALL_LED_VALUE with Color.GREEN as the fallback and passes that to showColorPicker. The comment next to it admits that actualiseUI and testCurrentConfig fall back to YELLOW instead. On a fresh install, the screen and the test therefore describe yellow, but the picker opens on green. Pressing OK without touching anything writes green. The fix is to use one default, and yellow is the one already used in two places, so I change only the picker's fallback. The screens test currently asserts GREEN after confirming the picker, so it has to expect YELLOW now.

The cycle-count button reads CALL_LED_NB_REPEAT once in onCreate into a final local and hands that same value to MainActivity.promptGetSeekBar on every click. The seek-bar prompt writes the new count to preferences, and the timer updates the button label, but the next click starts from the stale creation-time value. The simplest fix is to read the preference inside onClick, with the same default of 50 and the same 512 maximum. I keep the final local because it still sets the initial button text. I could parse the button's text instead, but that depends on the timer having already run. Preferences are the source of truth. SMSSettings and AppSettingsPreference have the same captured-value pattern, so they get the same treatment, using their own keys.

doTheAutoRefresh posts a Runnable that reposts itself every 1000 ms forever. Nothing ever removes it, so a closed screen keeps calling actualiseUI(1) and the handler keeps the activity alive. The static ma reference assigned in onCreate also keeps the last instance reachable. I add onDestroy, call handler.removeCallbacksAndMessages(null) to drop everything pending on this handler, and clear ma. I guard the clear with ma == this. If a newer instance was created before the old one is destroyed, for example during recreation, clearing unconditionally would null out the live screen's reference. It would still be worth checking that anything reading ma can cope with null. The prompt receives ma when clicked, which only happens while the screen is alive. The same onDestroy goes into the SMS and app screens, and their refresh comments should mention that the loop now stops at onDestroy.

I should also update the comments in CallSettings: the refresh description, the ma assignment, the colour default, and the repeat-count note that currently says the prompt always starts from the creation-time value.

For tests, the screens test needs the ActivityController back from open, not just the activity, so it can destroy the screen. After closing, it should write a new repeat count to preferences, advance the main looper past a second, and check that the repeat button's text did not change. That proves the refresh stopped. It should also check that after a count changes, the prompt opens on the stored count, and that the call picker confirms YELLOW by default.